The preset content manager no longer builds against the current category, voice-controller and preset-data APIs. It reads the main category list and the current voice part through accessors that appear to have been renamed or reshaped. It also calls a debug-log helper that is not available. The category, sub-category and voice listings it serves to the UI should come from the same sources as before, and it should still report a missing voice id in the log. The aim is to get the project compiling again without changing what users see in the voice and category screens.

Today the manager reaches the category presenter through a `mainCategoryInfos` property. It takes its default `Part` from `VoiceControllerProvider.shared.createVoiceController().currentPart`, and in the missing-voice branch it calls a bare `DEBUGLOG()`. The presenter now probably exposes `getMainCategoryInfos()` as a function. The shared voice controller is reached with `getVoiceController()` and carries the part as `selectedPart`. So these call sites need updating, and so do the matching ones in `getCategoryDataList`, the instrument-type branch, and the two functions that default the part. Neighbouring code is being updated the same way. For example, the media file manager moves to `createSongCategoryProviding()` and `getSongCategoryInfos()`, which suggests a general shift to function-style accessors rather than a one-off rename.

`filterCategoriesWithVoices` is the one place that goes through `createVoiceCategoryProviding()` and then casts to `CategoryDataPresenter`. Every other caller here uses `createPrimaryCategoryProviding()` with that same cast. Voice categories should probably come from the primary provider, so I will use it there as well. That keeps the cast consistent and makes the filtered list a subset of what `getCategoryDataList` returns. I still need to check that the primary provider yields the voice categories in the expected order before relying on this.

For the log call, I prefer plain `android.util.Log.d` over adding a project-wide debug helper. I will tag it "PresetContentManager" and include the missing id in the message, so a lookup miss is actually diagnosable. The `run` block must still end in `null`, so the caller still sees no voice rather than an exception. The doc comment says the default part is read at each call. Using `getVoiceController()` on the shared provider, rather than building a fresh controller every time the default is evaluated, fits that better. It should reflect whatever part the user has currently selected.

Other code has to change too. `manager.toVoiceDataInfo(it)` is called here with the model as an argument, but the preset data manager only has `RealmObject.toVoiceDataInfo()` as a member extension. It therefore needs plain member functions that take the model and delegate to the extensions, and the song and style conversions should get the same treatment. Tests should cover three things. Calling `filterCategoriesWithVoices()` with no argument must use the controller's selected part. The result must only contain categories that `getCategoryDataList()` also returns. Looking up an unknown voice id must return null and must not throw.